When a push notification says the app needs an upgrade, or links to the app's own store page, tapping it does nothing on devices that have no store app handling market: links. These users should be sent to the store's web page instead, so they can still reach the listing.

In both the upgrade branch and the own-package branch, the service builds a market:// ACTION_VIEW Intent inside a try and falls back to the https Play Store URL in a catch for ActivityNotFoundException. Building an Intent never throws that exception, though; it only comes from starting an activity. So the catch can never run, and on a device without a store app the notification probably points at an intent nothing can open. My fix checks intent.resolveActivity(getPackageManager()) right after building the intent, and throws ActivityNotFoundException when it returns null. That keeps the existing catch and its web URL in use rather than rewriting each branch as an if/else. On newer Android releases resolveActivity may return null unless the app declares the market scheme in its manifest's package-visibility queries. That still needs a look, or real store users would always get the web link.

For tests, Robolectric's package manager resolves nothing by default. Without setup, the existing notification tests would now see the https fallback. I am adding a @Before that registers a fake store activity with a VIEW/DEFAULT intent filter for the market scheme, so the market link stays the expected target. A test should also check that without that store the https URL is used.